On the sign-up location screen, a user who grants only approximate (coarse) location makes the screen try to use GPS anyway, which it is not allowed to do without precise location. Also, leaving the screen keeps GPS updates running in the background. The screen should use GPS only with precise location permission, fall back to manual entry otherwise, and stop listening when closed.

Right now onCreate checks whether GPS exists and is enabled, then returns early only if both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are denied. If only coarse is granted, it goes on to the GPS path. The provider is GPS_PROVIDER, which needs fine permission, so the later location calls probably throw a SecurityException or fail quietly. I'll make the early return depend on fine permission alone and update the comment. The views are already bound at that point, so manual entry still works. Checking coarse as a fallback makes no sense while the code only uses the GPS provider.

The activity is the LocationListener, and nothing unregisters it, so updates and the GPS keep going after the activity finishes. I'll override onDestroy to call locationManager.removeUpdates(this) before super.onDestroy(). Calling it when no updates were registered, as in the early-return case, should do nothing harmful. locationManager is used in the GPS check, so it is probably set by then, but onDestroy should still be looked at for any path that leaves it null. Tests should cover three things: with only coarse permission the screen opens without crashing and manual entry works; with fine permission the fields fill in; and once the screen is closed, no more location callbacks arrive.